In the transaction handler of MobileAdsSettingStub, the case that registers the ad-inspector-closed listener uses leftover numbered names such as strongBinder2 and queryLocalInterface2. These say nothing about what the values are, and readers trip over them. The names should describe their role, with behaviour unchanged, so the dispatch code is easier to read and review.

In case 16 the handler reads a strong binder from the parcel. If it is null, the listener is null. Otherwise the handler queries the local interface for the IOnAdInspectorClosedListener descriptor. It uses the local object if that object is an f0_2 and wraps the binder in OnAdInspectorClosedListenerProxy if not. It then calls setOnAdInspectorClosedListener and writes no exception. The logic is fine. Only the names are the problem: the "2" suffixes suggest a sibling variable in scope, and here they just get in the way. I'll rename the binder to listenerBinder and the queried interface to queryLocalInterface.

I'm keeping the rename strictly local. The case body's semantics, the null branch, the instanceof check and the descriptor string all stay the same. I'm not extracting a helper, because the other cases likely follow the same inline pattern. A separate constructor cleanup in ViewTracker, with clearer parameter names, goes along with this. No new test is needed. The existing case-16 behaviour should still hold: a null binder gives a null listener, a local f0_2 is used directly, and a remote binder gets a proxy.